The owner home screen still uses the old graph lookup, `getGraph(ctx)`. It decides whether to show a logo from a settings field keyed by a logo "version". Settings now record when the owner last saved or removed its logo, and the graph is reached through a context extension, so the screen has to follow both. The home-state and issue data classes also sit inside the screen file. Those model types should live on their own so other code can use them without pulling in the composables. The screen has to look and behave the same.

Right now `OwnerHomeRoute` gets the app graph through `getGraph(ctx)`. It keys the `hasLogo` check on `settings.ownerLogoVersion`, so `graph.logos.ownerLogo()` runs again whenever that value changes. The settings model now has `ownerLogoUpdatedAt`, a timestamp that changes each time the owner saves or removes its logo. Keying `remember` on it gives the same behaviour: a new logo or a removal changes the key, and the lookup runs again. I keep the existing comment's wording about the "logo version" because the idea still holds. The graph access becomes `ctx.graph`, and the import switches from `getGraph` to `graph` to match.

`HomeState` and `Issue` are plain data classes declared at the top of this file. `Issue` carries a label, an optional fix callback, a `Tone` defaulting to Error, an optional action and an optional title. I move both out unchanged into their own file in the same package, so `OwnerHomeContent` and `subscriptionIssue` keep resolving them without new imports. Leaving them here would keep model types tied to a UI file. I still need to check that nothing imports them by a path that changes with the move. The `Tone` import here probably stays, because the rest of the file likely still uses it. I also need a look at every other caller of `getGraph` and `ownerLogoVersion`, since neither name should be referenced after this.

A test should check that `hasLogo` recomputes when `ownerLogoUpdatedAt` changes, including after a removal. It should also check that settings decoded from older JSON, with that field at its default, still render the home screen.